The alarm log screen has fallen out of step with the rest of the app. When a logged alarm is opened without a network connection, it goes to the general offline map instead of the screen that shows that single location. The offline path may also start its screen twice. The log screen also ignores the app-wide request to close all open screens, so it can stay behind after the rest of the app has shut down. The helper calls it uses for network checks, fonts and analytics need to match their current names.

The dialog's click handler in LogAlarms decides between the online map and the offline map. When NetworkChecker reports a connection, it opens MapsLocationActivity with googleLink. Otherwise it opens OfflineMapMain with the same extras, sets the alert flag, records carName in AppState.lastSerial, applies the fade transition, and ends with a startActivity call. OfflineMapMain is the wrong target here. The user picked one alarm and should see that one location, so I point the offline branch at OfflineMapLocation and keep the googleLink and Date extras it already passes. I also drop the trailing startActivity after overridePendingTransition. I still need to check that the branch launches the intent exactly once, earlier in the block, so that the offline screen neither opens twice nor fails to open.

Shared helpers are being renamed. The connectivity check becomes NetworkChecker.isConnected, the font pass becomes FontApplier.overrideDefaultFont, and the analytics event call becomes Analytics.trackEvent. I switch to the new names rather than keep wrappers with the old ones, so there is one name per operation.

In onCreate I register the finish receiver through AppState.registerFinishReceiver, right after super.onCreate. That way the activity is listening before any layout work, and it closes when the app broadcasts its finish request. I need to confirm that a finishReceiver field exists in this class and that it is unregistered in onDestroy, otherwise the receiver leaks. A test should check three things: the offline branch starts OfflineMapLocation exactly once with googleLink and Date, the online branch still starts MapsLocationActivity, and the finish broadcast closes LogAlarms.